The "my reservations" screen breaks in several ways. A reply that isn't valid JSON, or is empty, crashes it. A failed request leaves the pull-to-refresh spinner running. A failed load-more skips a page on the next try. Pulling down to refresh leaves old logos mixed with the new groups. Loading more than about two dozen groups crashes when one is tapped. The "more data" flag follows the total shown, not what the last page returned. The screen should show its failure message and recover. The endpoint should be reached over https, as the related screens are.

Today `onSuccess` hands `objectResponseInfo.result` straight to `gson.fromJson` and calls `getCode()` on the result. If the body is not JSON, Gson throws `JsonSyntaxException`. If the body is empty, it returns null, so the next line throws a NullPointerException. I will wrap the parse in a try/catch and treat a null result as a failure by calling `onFailure(null, result)`. That way a bad reply and a network error take the same path. `onFailure` only shows the toast and never reads its exception argument, so passing null is fine.

`onFailure` itself needs more work. Right now it only toasts. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the list can stay stuck in its refreshing state. Also, `page` is incremented before the request on a load-more, so after a failure the next pull-up asks for the page after the one that failed. I'll complete both refresh states and step `page` back when `isAdd` is true. `isAdd` is already read inside `onSuccess`, so it is reachable from the callback. If the success path also completes the refresh before calling `onFailure`, completing twice is probably harmless, but I should check that in the list view.

On a refresh (`!isAdd`), `group_title_array` and `child_text_array` are cleared but `group_logo_array` is not. After one refresh the logos drift out of step with the titles, and the adapter shows wrong images. Clearing it alongside the others is the obvious fix.

`group_checked` is a fixed array of 24 click counters indexed by group position. Any group past that index throws when it is tapped or drawn. I could bounds-check in the adapter, or make the literal bigger. The first spreads checks over several places, and the second only moves the limit. Instead, after each successful load I'll grow the array with `Arrays.copyOf` to the larger of its current length and `group_title_array.size()`. That keeps existing counts, so expanded groups stay expanded, and it never shrinks. I'll also update the comment on the field.

The has-more decision compares `group_title_array.size() >= 4`. On a load-more that is the running total, so once four groups exist it stays true forever. Comparing the size of the list just returned, `yuYuelistObjList.size()`, against the same threshold of 4 answers the real question of whether this page was full. I'll keep the threshold as it is. Finally, the request URL moves to the https form of the same address, matching the other screens.

Tests should cover several cases. A non-JSON body and an empty body should each show the failure toast and stop both refresh indicators. A failed load-more should leave `page` where it was before the pull. A refresh should leave `group_logo_array` the same length as `group_title_array`. Loading more than 24 groups and tapping the last one should not throw. A load-more page with fewer than four entries should turn has-more off even when the total shown is larger.